After the settings screen is recreated, for example on a device rotation, the buttons that should open its sub-screens (flags, cars, and the others) no longer work. The flags screen, for instance, never appears. Only the main screen is restored correctly. After a rotation, every sub-screen button should open its screen just as it does on a fresh start, so that users do not lose access to settings when they turn the device.

In onCreate, the recreation branch (savedInstanceState != null) recovers the title and cur_Fragment from the saved state. It looks up only the "mtavari" fragment by tag and assigns it to mFragm_mtav. The other fragment fields, mFragmSett_rs, mFragm_Cars, mFragm_Flags, mFragm_dam and mFragm_SQL_Clear, are only assigned in the fresh-start branch, so after a rotation they stay null. switchContent presumably uses them when a button is pressed, which is why the sub-screens no longer open.

I want each field to hold the fragment the framework already restored under its tag (the ITEM_ID constants). That matters because a second, fresh instance would duplicate a restored one, and because onRsGeReturn compares cur_Fragment by identity against mFragm_Cars. When the sub-screen was never shown, nothing exists under its tag. In that case the field gets a new instance, the same as on a fresh start. A small generic helper that tries findFragmentByTag and falls back to the fresh instance keeps this to one line per field. I should check that each ITEM_ID matches the tag switchContent uses when it adds the fragment. I also need to correct the comment that says these fields are not re-created.

A Robolectric test should build the activity, call recreate, click bt_flags, and assert that the flags view (sw_srv) is present. That pins down that the flags field is usable after recreation.